The print settings screens in the settings module have stopped compiling against the reorganized shared code. The print device data classes and the settings injection component now live under the altaria package, and DisplayUtils now lives in the base utils package, so the old imports in these fragments no longer resolve. The fragments also hide views and show messages through several overlapping helpers. I want the cloud tag print settings screen building again on the current packages and helpers, showing the same views and messages in the same situations as before.

The cloud tag print settings fragment imports PrintDeviceInfo, PrintDeviceResult and SettingComponent2 from the settingcenter data and injection packages, and DisplayUtils from a top-level utils package. Those types are now under com.kotlin.altaria and com.kotlin.base.utils, so the first step is to point the imports there. Nothing else in the fragment depends on where those classes live.

Visibility is the larger part of the work. The fragment calls a two-argument setVisible(view, flag) in the device-list branch for types 0, 1 and 2. It uses the same helper for the second add row, in the usage branch when the limit is reached or nothing has been bought, and in showEmptyView. The sibling CloudPrintSettingFragment does the same job through a different helper, setViewVisible, and PrintServiceSettingFragment uses a one-argument view.setVisible(flag). Three spellings for one idea is how these files drifted. I'm moving all of them to the single extension setVisibleOrGone from base.ext, called on the view itself. I prefer that to adding another adapter that keeps the old signature alive, because it removes the inconsistency. The name also makes the hidden state explicit as gone, not invisible. I still need to confirm that the old setVisible collapsed views to GONE rather than INVISIBLE. If it did not, switching would change spacing around addLayout, addLayout2 and emptyView.

The conditions themselves must not move. Type 0 hides both emptyView and addLayout. Type 1 shows the empty view and hides the add row. Type 2 shows the add row, clears the hint and enables addBtn. addLayout2 shows only when data.list is non-null and non-empty. When remain is null or 0, the add row stays visible with addBtn disabled and its colour changed. I am only swapping the calls, not their arguments or branches.

Messages come next. The delete and select success toasts use an unqualified showToast inside the fragment, so they map to showFragmentToast. The two permission paths call fragment.showTip("您没有“打印设置”权限\n无法进行相关操作") on a fragment parameter. There I'm using showContextToast, keeping the same text. PrintServiceSettingFragment uses showFragmentToast for the same message because it calls it on itself. I should check that showContextToast resolves for the declared type of that fragment parameter. The parameter is probably not a Context directly, so the receiver matters.

This is part of a wider pass. CloudPrintSettingFragment, PrintServiceSettingFragment and ShowPriceActivity get the same package and helper moves. ShowPriceActivity also turns its layoutResId property into a getLayoutResId() function override, presumably to match its base activity now. Any remaining call sites of the old helpers elsewhere in the module still need a search so nothing is left referring to names that no longer resolve.

A test should pin the visible state of emptyView, addLayout and addLayout2 for each device-list type. It should cover addLayout2 with a null list, an empty list and a populated one. It should cover the remain null or zero case, checking that the add row is visible and addBtn is disabled. It should also check that the delete, select and missing-permission paths still show exactly the same Chinese message text.